Callers that parse server JSON through the shared getJsonObj helper must cast its result to the concrete response class, even though they already pass that class in. The casts are noise throughout fragments and activities. Callers should get the typed response object directly, with no cast.

Today every call site, such as the two doGetVideo callbacks here, writes (JsonRequestDoGetVideo) JsonRequestDoGetVideo.getJsonObj(s, JsonRequestDoGetVideo.class). The cast is needed because getJsonObj probably returns the base type rather than the type named by the Class argument. The same pattern shows up for JsonVoiceMeetModel, JsonRequestTarget, JsonRequestCheckIsCharging and JsonHandUpCall. The base helper, most likely in JsonRequestBase, still needs a look, but the natural fix is to make it generic so it returns the class it is given. Callers then drop the cast and nothing else about them changes. The similar cast on the wheat_type element in BaseActivity goes the same way, because that list is presumably already typed as WheatTypeBean.

Behaviour should stay the same. Each result still goes through the same getCode() == 1 or isOk() checks, and a mismatched class now shows up at compile time instead of as a ClassCastException. I can't assume getJsonObj never returns null, so the existing null handling, whatever it is, stays as it is. The other call sites across the project need the same cleanup. A small test should check that getJsonObj on a sample JSON string returns an instance of the requested subclass with its fields filled in.